Resource references in the Dropbox sync code, and in the activities and views around it, go through separate holder classes such as StringIds instead of the standard generated R class. So the code does not follow normal Android practice, two ways of naming the same resource exist side by side, and lookups for the Dropbox app key, the download and upload progress titles, and the "already uploading" and "wait for upload" toasts all depend on that extra layer. Every resource reference should point straight at the app's R class, with behaviour and shown text unchanged.

In DropboxManager, every resource lookup currently goes through StringIds. This covers the app key passed to Auth.startOAuth2PKCE in tryAuthentication, the progress dialog titles for downloading_files and uploading_files, and the two Toast messages shown when an upload is already running: already_uploading when the same file is being uploaded, and wait_for_upload otherwise. The same pattern shows up in DocumentCropActivity, ScanWritrMain and AbxDraggableGridView. Those classes import StringIds, ViewIds, DrawableIds and friends, plus a lowercase drawable class in one place. I want one source of resource IDs, the generated R class, so that tooling, lint and future edits all see ordinary R.string, R.id and R.drawable references.

I could keep the holder classes and simply re-point them at R. But that keeps the indirection that is the problem in the first place. Replacing each reference with the matching R member is mechanical, and it lets me drop the res.StringIds import. The resource names stay the same, so each StringIds.x becomes R.string.x. One thing still needs a look: whether R resolves in this file's package without an explicit import. If the app's R lives in another package, I have to add that import. In ScanWritrMain an import of res.R is being dropped as well, so I should check which R each file ends up compiling against.

Nothing about control flow changes. The upload guard still compares localFile with uploadingFile and returns early in both branches. Once all call sites in the project are converted, the holder classes can probably be deleted, but I need to grep for remaining users first. A test should confirm that the progress titles and toast texts resolve to the same strings as before, and that authentication still reads the correct dropbox_app_key value.